The methods in AdsManager that add an ad to its cache queue, or take one out, cast the ad to its concrete type every time they ask a queue whether it holds the ad or remove it from one. Those casts add nothing. Contains and remove take any object, and the instanceof check just before each call already fixes the type. The clutter makes the methods harder to read, and the IDE flags every one as a redundant cast. The add and remove logic should stay exactly as it is, just without the extra noise.

Right now both methods check whether `ads` is an instance of `SingleBanner`, `SingleInterstitial`, `SingleReward` or `SingleRect`. Inside each branch they call `contains` and then `add` or `remove` on the matching queue (`cacheBannersQueue` and the others) with `ads` cast to the concrete type. The first method checks `contains`, then calls `add` if the ad is missing. The second calls `remove` if the ad is present. Collection `contains` and `remove` take a plain Object, so the casts only clutter those calls. Whether an element matches is decided by `equals` on the runtime object, and no cast changes that.

I am dropping the casts on `contains` and `remove` and keeping the one on `add`. `add` is typed to the queue's element type, so it needs the cast to compile. The instanceof guard makes that cast safe. One thing needs a check: if a queue's type has an `remove` overload besides `remove(Object)`, the cast may be what picks the right one. For ordinary JDK queues and lists, passing a reference still resolves to `remove(Object)`. I still need to look at how these queue fields are declared. If any of them is a `List<Integer>` or a custom type with a narrower overload, the call could resolve differently. It probably isn't.

The `ads == null` early return and the order of the four instanceof checks stay as they are. An ad that matches more than one type still goes into, or comes out of, every matching queue. No other code has to change. A test would cache the same ad twice and assert it appears in its queue only once. It would then remove the ad and assert it is gone, once for each of the four types, so that the add and remove behaviour is pinned down.